Loading the details background in the VOD details screen needs an unchecked cast of the image selector's result to Uri at two call sites. The cast is noisy and could fail at runtime. The selector should yield a typed Uri so callers pass it straight to updateBackground.

Right now both the LOADER_DETAILS branch of the load-finished handler and onStart call RecommendedVodMediaPresenter.IMAGE_SELECTOR.apply(vodMedia) and cast the result with "as Uri?" before handing it to updateBackground. The cast exists because the selector is probably declared with a loose return type, such as a generic function returning Any or Object. That hides type errors, and a wrong return value would only show up as a ClassCastException at runtime.

Casting at each caller is not the fix. The selector's declared type in RecommendedVodMediaPresenter should be narrowed to return Uri?, and then both casts go away. That presenter still needs a look to confirm the declaration and any other users of IMAGE_SELECTOR that rely on the wider type. The null cases must keep working: onStart still passes null when vodMedia is null, and the selector has to accept a null VodMedia, or media with no image, and return null rather than throw. A test should check that the selector returns the expected Uri for media with an image and null otherwise.